Several callers do not compile against the analytics helper. Some write `AppAnalytics.instance.logRequest(...)`, which the helper does not offer today. Others pass their event parameters to `logTrackedEvent` or `logEventWithParams` as read-only maps, or as maps with other key and value types, which the current signatures reject. I want these calls to compile unchanged. Events should still go to AdTrace, AppMetrica and Firebase as they do now.

`AppAnalytics` is a Kotlin `object`. From Java it is reached through `INSTANCE` or through its `@JvmStatic` functions, so callers that write `AppAnalytics.instance` fail. Rather than rewrite every caller, I expose `instance` as a `@JvmField` that points at the object itself. Java then sees a static field with that exact name, and Kotlin callers can use it too.

The parameter types are the other problem. `logTrackedEvent` takes a `MutableMap<String?, Any?>`, which is invariant, so a `Map<String, String>` does not match. `logEventWithParams` is stricter still: it demands a `HashMap<String?, Any?>`. Widening both to `Map<out String?, *>` accepts any map of string keys. AppMetrica's `reportEvent` probably wants `Map<String, Any?>`, so I cast at the call site. The cast is unchecked and is erased at runtime. A map with a null key would reach AppMetrica as it does today, and the existing try blocks would still swallow anything it throws.

I leave the error handling alone. In `logEventWithParams`, a failure in AppMetrica still skips the Firebase report, and callers still never see the error.

A test should compile a Java caller that uses `AppAnalytics.instance`, and should pass an immutable `mapOf(...)` and a `HashMap<String, Object>` to both methods. It should then check that the same event names and parameters are reported as before.